The file-chooser test that covers cancel, dismiss and denial answers the storage permission by calling the activity's permission callback directly with a fixed pair of denials. That is no longer how the main screen gets its answers, and it now also asks for permissions on start. The test should answer the way the system does and still expect three null answers.

Right now `cancelDismissOrDenialAnswerNull` takes `getLastRequestedPermission()` from the shadow and calls `main.onRequestPermissionsResult` with a hard-coded array of two `PERMISSION_DENIED`. This probably no longer reaches the real handler. The activity seems to ask through the activity-result route, so each request shows up as a started-for-result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, and its answer has to come back as that activity's result. The fixed two-element array also assumes how many permissions the album path asks for.

I'll use the shared `MainActivityTest.answerPermissions` helper. It takes the next started-for-result intent, fills one result per requested name and delivers it via `receiveResult`. Requests are taken in order, so the request made at `webAppCreated` has to be denied first. Otherwise the album click's answer would go to the start request. The test still pins that cancel, dialog dismissal and storage denial each give the page a null answer.